Two methods in the main app class carry noise that makes them harder to read than they need to be. The star reset routine copies the screen width and height into locals that are used only once. The touch hit test wraps every comparison in a convert-to-int-and-compare-to-zero pattern. An `@Override` annotation on the update method has a trailing comment naming a fully qualified class path. I want these simplified so the code reads plainly. Behaviour must not change: the same star spread, the same hit ranges with both edges excluded, and the same 1/0 return values.

`p_ResetStars` reads `BootstrapGlobals.g_jscrw` and `g_jscrh` into float locals `maxw` and `maxh` before the loop. It then uses each one exactly once, in the x and y ranges passed to `bb_random.g_Rnd2`, from -8 to the dimension plus 8. The hit-test method builds each of its four bounds checks as `(cond?1:0)!=0` and joins them with `&&` and the `m_mdAll>0` test. Only at the end does it turn the whole result into 1 or 0. `p_OnUpdate` has an `@Override` followed by a comment giving a fully qualified path to `c_App`. None of this is wrong, but it clutters code that already needs explanatory comments to follow.

For the stars, I'll drop the two locals and read the globals inline. One thing I have to check is types. The locals were declared float. If `g_jscrw`/`g_jscrh` are ints, then `g_jscrw+8` becomes an int expression that is widened when passed to `g_Rnd2`. For screen-sized values that gives the same number, but I still need to look at the declared types and at the overloads of `g_Rnd2`. I want the same overload to be chosen as before. Another difference is that the globals are now read on every iteration instead of once. That only matters if something changes the screen size while this loop runs. The loop does no I/O and looks single-threaded, so that probably can't happen. I'm not touching the loop bound, the `t_newfigure` cap below 500, or the stride of 10 floats per star.

For the hit test, `(c?1:0)!=0` is just `c`, so I can use the bare comparisons and keep the outer `?1:0` so the method still returns an int. The comparison operators stay exactly as they are. Each side uses strict `>` or `<`, so an edge is still a miss, as the comment above says. The `m_J_RetinaD*m_J_Scale_X*0.5f` products and their order of evaluation also stay the same, which keeps float rounding identical. Java's `&&` short-circuits in both versions, and the operands are evaluated left to right in the same order. So an out-of-range `t_fn` or `t_fi` still throws at the same point as before, and `m_mdAll` is still checked last. I could go further and hoist the half-width and half-height into locals. But this pass is meant to stay close to the existing expression, and the comment already explains it.

The `@Override` comment adds nothing. The annotation is still checked by the compiler against the superclass either way, so I'll drop the comment and keep the annotation.

No callers need to change, because the signatures and return values stay the same. For tests, I'd pin down the hit test at the boundaries. A 64-wide image with RetinaD 0.5 and scale 1 gives a half-width of 16, so `fx±16` exactly should return 0 and `fx±15.9` should return 1. The test should also check that it returns 0 whenever `m_mdAll` is 0. For `p_ResetStars`, I'd check that every x falls between -8 and `g_jscrw+8`, every y between -8 and `g_jscrh+8`, and that exactly `m_MostStars+1` entries are filled.